The fragments that show a clickable header bound to the `textcalalog` view each keep that header in a field named `tv_text`, a name that says nothing about what the view is. Give it a consistent, descriptive name across these fragments so the code is easier to read and maintain. Behaviour should not change.

In FeedBackFragment the header TextView is looked up from R.id.textcalalog in the widget setup and stored as `tv_text`. In setClickListener the shared Click handler is then attached to it, alongside btn_determine and the feedback layout. HelpFragment, AboutusFragment, UserFragment, AnswerFragment and BundlingFragment do the same with the same generic name. I want it called `title_tv` so it reads as the title view at a glance, and so every fragment uses one name. I'm keeping the layout id as it is. Renaming `textcalalog` would also touch the XML and is a separate concern.

This is only a rename: declaration, findViewById assignment and listener registration. The Click handler probably compares view ids rather than the field, but I still need to check it and any other use of `tv_text` elsewhere in these classes, so that nothing refers to the old name. No test is needed beyond compiling and confirming that tapping the header still reaches the same handler.